The node access checking API makes read and browse checks take a `MonitoringParameters2` argument. What the rule implementations actually need to see is the numeric (index) range of the requested value. The read and browse checks in every checker and rule interface should take a `NumericRange` instead. Implementers then work with a well-understood stack type rather than an unclear one.

In `PerNodeAccessChecker`, `isReadAllowed` and `isBrowseAllowed` don't look at the `MonitoringParameters2` argument at all. Each returns false unless `hasNodeAccessRules(nodeId)` holds, and otherwise hands the argument straight to the matching method on the node's `NodeAccessRules`. So for this class the change is purely a type swap in the import and the two overriding signatures. These are `@Override`s, though, so they only compile once the type changes in the declaring interfaces. That means `NodeAccessChecker`, `NodeAccessRules` and `NodeLevelAccessChecker` all need the same change. So do their implementations: `ChainedAccessChecker`, `TypeHierarchyAccessChecker`, `DefaultNodeAccessRules` and the anonymous checker in `NodeManagerRoot`.

I'm doing it as a straight replacement rather than adding overloads next to the old signatures. Two parallel default methods in `NodeAccessChecker` would leave chained checkers unsure which one is being called. I keep the parameter name `monitoringParameters` to limit churn.

The javadoc `@see` references in `NodeAccessRules` that still mention `MonitoringParameters2` need a look. Callers in the server that build this argument probably need updating too.

The range may well be null when no index range is requested; forwarding should pass it through untouched. A test should pin down that a node without rules is denied. It should also check that a node with rules gets exactly the same range object passed to its `NodeAccessRules`.